The ticket views colour each game's selection status as grey, red or green, using status sets that sit in a ticket-specific holder. Those sets are now expected to come from the shared statuses class, so that the ticket adapters and view holder use one common source for the status sets. The colours shown must stay the same.

In TicketGameNameAdapter the selection colour is picked by checking selectionStatus against the grey, red and green sets, in that order, on TicketStatuses. Grey and unmatched statuses get ticket_game_value_color, red gets ticket_selection_text_red, and green gets ticket_selection_text_green. The plan is to read greyStatuses, redStatuses and greenStatuses from AcceptedNotificationTypes in the statuses package instead. I also have to swap the import. The branch order and the colour resources stay exactly as they are. I keep the existing if/else chain rather than pulling out a shared helper, because the adapters differ in their fallback colour and I want this to be a plain re-pointing.

TicketGameNameFirstAdapter and TicketGameNameViewHolder.colorForStatus need the same swap. Any other users of the old class probably do too, and that still needs a look. AcceptedNotificationTypes has to expose the three sets with the same contents, or statuses would fall through to the fallback colour. A test should check that a sample status from each set, plus an unknown or empty status, still maps to the same colour as before.